The shared counter that decides when interstitial ads appear is a static field on K1_2 named just `b`. Game activities read it, compare it against 2 and increment it on back presses, but nothing in the name says what it counts. Give it a descriptive name across every activity that uses it, so the ad-pacing logic is readable. Behaviour must not change.

In this activity, K1_2.b is used in three places. When the layout is set up, showInterstitial runs only if AppFlags.adsRemoved is false and b is at least 2. In the back-press handler, with ads enabled, PuzzleHideRunnable(this, 1) is posted after 50 ms when b is at least 2; otherwise b is incremented. In startGame, when gameRunning is true and ads are enabled, showInterstitial runs under the same b >= 2 condition. The field works as a count of games played since the last interstitial, and the log line in BaseGameActivity ("Juegos jugados") points the same way. So I'm renaming it gamesSinceInterstitial rather than adding a getter or wrapper. A wrapper would leave the cryptic field in place, and every caller already touches the field directly.

The rename has to land everywhere at once: the K1_2 declaration, this file, PercepEncNumActivity, PercepDifColorActivity, AnalisTrianguloActivity, PercepCuerdasActivity and the logging call in BaseGameActivity, plus any other activities I still need to grep for. Whatever resets the counter after an ad is shown probably sits in the runnable or task classes and also needs checking. Comments that mention K1_2.b must be updated too, or they will become misleading. The thresholds (>= 2), the increments and the 50 ms delays all stay exactly as they are. A compile of the whole project is the real check here. A test could pin down that back presses increment the counter below 2 and post the runnable at 2.